The "more" menu popups in this activity and several others are configured through single-letter fields on the XPopup builder's popup info object (a, h, i, g, d, c). Nobody can tell what these settings mean. They should use the library's descriptive property names instead, keeping the same popup behaviour.

In ClassicDashboardActivity the menu builds its popup config from XPopup.Builder().a and sets h, i, g, d and c. Here h is true, i is false, g is minus 12 dp in pixels, d is the title bar's right icon and c is true. Only the anchor and the offset can be guessed from the values. I read these against the library as hasShadowBg, isDestroyOnDismiss, offsetX, atView and isViewMode, and the accessor as popupInfo. This file already calls XPopupUtils.dp2px, but several sibling activities still call XPopupUtils.f, so those move to dp2px as well.

I keep every value identical and rename only. The same popup pattern appears in the report, verification, fault-scan and car screens, in both direct-assignment and apply-block styles, so each one gets the same rename in its existing style. The named properties probably need to resolve against the XPopup version in the build, and that is worth checking. For testing, a manual check per screen should show the popup still anchored to the right icon, with the shadow and the 12 dp left offset, and, on the report screens that cache it, reopening without being rebuilt each time.